Media and image links in the app are built from server base addresses that are hardcoded separately in many adapters, activities, dialogs and fragments. These addresses differ from place to place. Moving to another server, or correcting one, means editing every spot by hand, and missing one leaves broken images or videos. Every media link should derive from the app's single configured server base.

In this pager adapter, showVideoDialog and the slider image loading each build a URL by joining a fixed literal host with "files/public/" and then a uuid or a cover name. The same habit runs through the other screens. Each one has its own literal, and those literals name different hosts. Nothing ties them to the address the network layer uses. I'll swap the host part for ApiClient.BASE_SERVER and keep each screen's own path suffix, so here it stays "files/public/". Then only the server root lives in one place.

I'm not pulling out a helper method for now. The suffixes vary between call sites ("files/public/", "app/public/", "media/public/", "public/"), and I don't want to change any paths. One thing I still need to check: does BASE_SERVER end with a slash? The suffixes don't start with one, so without it the URLs would be malformed. Each file also needs the ApiClient import. A test should check that a built URL equals BASE_SERVER plus the expected suffix plus the file name.